The save licence card screen only closes itself when the save or delete result is exactly true. Any other non-empty outcome, including a failure, leaves the user stuck on the screen. The screen should close after any real result arrives, whether or not it succeeded.

Right now the fragment collects `deleteResultFlow()` and `resultFlow()` inside `launchWhenResumed` and ignores every emission that is not `true`. Only a `true` result triggers the 1500 ms `postDelayed` that finishes `CarServicesActivity`. So a `false` result, or a richer result value, never closes the activity. The view model's result flows are probably changing to carry more than a bare success flag, and comparing against `true` no longer fits that.

I want the gate to express "has a result arrived yet". A null check with an early `return@collectLatest` does that, and rebinding `result` as a non-null local gives the rest of the block something usable. I'm not adding a type-specific success check, because the point is to close on any outcome. The delay stays so the result message can still be seen. I need to confirm the view model's flow types match. A test should pin down that a null emission keeps the screen open, and that a non-null result, successful or not, finishes the activity after the delay.